The settings and theme models get their lazily built element serializers from several factory classes with unrelated, unclear names: ValueFactory, LazyValueFactory, ServiceFactory2 and ItemCallback. Each is picked by a bare index. Their hash helpers are split the same way: an overloaded hashCombine lives in both CoreUtils and AppUtils. This makes it hard to tell which serializer an element gets, or which overload hashes a String and which a Float. The models should draw serializers from one clearly named source and use clearly typed hash helpers. The system style's identifier should be read under a single consistent name. Serialized output, decoding and hash codes must not change.

ThemeDefinition keeps a Lazy array with slots only for element 1 (wallpaper) and element 5 (font). Both slots are filled by ValueFactory with the indices 28 and 29. hashCode folds themeColor, anyconsConfig and atAGlanceStyleId through CoreUtils.hashCombine with a multiplier of 31. The other models do the same kind of thing through AppUtils.hashCombine for floats. Nothing in the call shows whether a String or a Float is being combined. The default for atAGlanceStyleId is BasicStyles.systemStyle.id. It is read in two places: the deserializing constructor uses it when bit 0x10 of seen1 is clear, and serialize compares against it before writing element 4.

The root problem is that serializer construction is spread across classes whose names say nothing about what they build. The at-a-glance styles, the wallpaper manifest, ArtistSignature and AtAGlanceColorResolver all do this. I want one factory that owns the settings serializers, with each model passing its own index. For ThemeDefinition the wallpaper and font slots become indices 5 and 6 of that factory. Whatever those indices produce has to be exactly the wallpaper and font serializers that 28 and 29 produce now. I probably need to check that case by case, because a wrong index fails only at runtime. For hashing, a typed pair such as combineString and combineFloat makes each call site say what it folds. The string fields here use the string variant. The arithmetic has to match what hashCombine did, so that equal objects still hash equally and any stored or compared hashes stay stable.

I could simply rename the old factory classes in place. That would keep several classes that each build a few unrelated serializers, so the grouping would still be arbitrary. The shared at-a-glance color override serializers show why one factory is better. Two style classes both need them and can now point at the same indices, 23 and 24, instead of each holding a private copy.

The system style's identifier should come from systemStyle.uuid, the name the serialized style classes already use for their identifier. Both reads of the default, in the constructor and in serialize, have to change together. If only one of them moved, a value left out on write would decode to something different, and round trips would break. Every other caller of the old id name needs to be checked as well.

Beyond these models, AtAGlanceColorResolver should implement a ColorOverride interface, and its cache should switch to the new factory. The remaining files that still import the old factories or the old hash helpers are probably in the same state and need the same update before the old classes can go. Tests should cover several things. A ThemeDefinition whose atAGlanceStyleId equals the system style's uuid should serialize without element 4 and decode back equal. A ThemeDefinition with a non-default style id should round-trip with element 4 present. Wallpaper and font should encode and decode through the new slots. hashCode should give the same values as before for fixed inputs, and equal instances should hash equally.